The rhythm game's canvas draws its "down" scroll arrows by calling dg.drawImage with the bare number 16384 as the manipulation argument. That number only means "flip vertically" if you already know the Nokia DirectGraphics API. A single comment explains it, and only at one of the seven call sites. Anyone reading the menu, help or list drawing code has to guess what the value does. I want every one of these calls to state plainly that the arrow image is flipped vertically, so the intent is obvious without a lookup.

Today the canvas reuses one image, lrudImage, for both the up and down scroll hints. It draws the up arrow with an ordinary g.drawImage call. It draws the down arrow through the DirectGraphics handle dg, passing 16384 as the last argument to mirror the image. This happens in the bouncing selector block, which has the only explaining comment ("16384 flips the arrow image vertically"). It also happens in the help list scroll hint, in two places guarded by mark2 checks (mark2 != 5 and mark2 != 10), and in the paged help screen when helpPage > 0. Each call site repeats the literal with no context.

The problem is readability and fragility, not behavior. A magic number like 16384 is easy to mistype. It is also easy to confuse with FLIP_HORIZONTAL or a rotation value, and nothing at the call site says which transform is meant. The DirectGraphics interface already defines a named constant for this, DirectGraphics.FLIP_VERTICAL. Since the code calls methods on dg of that type, the constant should already be reachable. I still need to check how DirectGraphics is imported in this file, so that a bare qualified reference compiles.

One option would be a private static final field on the class holding 16384. That just moves the magic number somewhere else and duplicates what the platform API already provides. Using the API's own constant is clearer and cannot drift from its meaning. Once each call names the flip, the lone explanatory comment above the selector block adds nothing, so I'll drop it rather than let it describe a literal that no longer appears.

The anchor arguments stay exactly as they are. That is 17 and 33 in the selector and help-page blocks, 33 in the list hint, and 24 in the mark2-guarded hints. The coordinate expressions, including the frame-based bobbing offsets and slideSrc, also stay untouched. The only thing that changes is how the manipulation value is spelled. Because the constant is a compile-time int of the same value, the compiled calls should be identical, and no device quirk is involved.

There is nothing else to update in other files, though I should search this file for any remaining 16384 literals passed to dg.drawImage. I should also look for other manipulation values like FLIP_HORIZONTAL or rotations spelled as numbers, so the style ends up consistent.

For verification, a unit test adds little. What matters is that the build succeeds and the screens look the same. The down arrows on the selector, the help list, the two mark2-limited lists and the paged help should still appear mirrored, in the same positions and with the same bounce. Comparing screenshots before and after in the emulator should show no pixel differences.